When saving a web resource to disk in WebResourceFileUtils, the output file stream stays open if reading from the input or writing to the file throws. The stream should always be closed so file handles are not leaked on failed writes.

Right now the method opens a FileOutputStream once the file exists or is created, then copies the input through a 2048-byte buffer. It calls flush and close only after the loop finishes. If inputStream.read or os.write throws an IOException partway through, execution jumps straight to the catch blocks. The os.close call is skipped and the descriptor leaks until garbage collection. Repeated failures could exhaust handles or keep the file locked.

I'll wrap the copy loop in a try and close os in a finally. I'll keep flush, the existing close and setting result to true inside the try, so result becomes true only after a full write. Closing twice on the success path is harmless, since FileOutputStream.close on an already-closed stream does nothing. I'm not switching to try-with-resources because the surrounding catch structure stays as it is, so a finally is the smaller change.

A test should make the input stream throw mid-read. It should then check that the output stream was closed and that the method reports failure.